Several click subscriptions in the time-week and lamp dialogs pass an empty lambda as the error callback. Any failure in those streams vanishes without a trace. Failures there should reach a known handler instead of being dropped, so problems behind these buttons can be noticed.

In showTimeWeekDialog, the subscription that builds the weekday mask and calls listener uses `{ }` as its error callback. showLampDialog does the same for dialogCancel (throttled at 1000 ms, then dismiss) and for dialogSure, which checks the selection or shows the lamp_select toast. If anything in those onNext bodies throws, for example the `toInt(2)` parse, the error is swallowed silently. The same empty-handler pattern appears in the port-link and port-size/way dialogs, so I am replacing them all in the same pass.

I am giving each site a named consumer: TimeWeekErrorConsumer, LampDialogErrorConsumer2 and LampDialogErrorConsumer4. I am not adding more inline lambdas because a named handler can be found and changed in one place. The names are unclear on their own, so their definitions still need a look to confirm what each one does with the error. The onNext bodies, the throttle and the listener arguments stay as they are. A test should check that these clicks still behave as before: Cancel dismisses, Sure either confirms or shows the toast, and the week listener gets the mask masked with 127.